For users with a positive time zone offset, the `currentTimeZoneId` request parameter comes out as plain GMT rather than their actual zone. The offset is resolved correctly only for zones west of GMT. Users east of GMT should get their real zone, for example GMT+8:00, so downstream time handling is correct.

The current code builds the zone ID by concatenating "GMT", the integer `timeZoneOffset` and ":00", then asks `TimeZone.getTimeZone` for it. A negative offset already carries its own minus sign, so it becomes something like "GMT-5:00", which Java understands. A positive offset becomes "GMT8:00", with no sign. `TimeZone.getTimeZone` does not accept that as a custom ID and silently falls back to GMT. So every east-of-GMT user ends up with the GMT display name. The comment describes the same unsigned form.

My fix is to insert a "+" only when the offset is greater than zero. Negative values keep their existing sign. Zero produces "GMT0:00", which probably falls back to GMT too, and that is already the right answer. I also update the comment's example to "GMT+8:00". The code still handles only whole hours, and I leave that as it is. A test should check that offsets of 8, -5 and 0 each give a display name matching their real offset, not GMT.